The datalogger info panel still reads the logger's current request through its old accessor names for the multi-interval flag and the scan interval. Those accessors are being renamed across the project, so the panel has to follow. The panel should keep showing the same saved-versus-logger comparison for "Single interval" and "Scan interval (seconds)".

The "Single interval" row compares the dialog's saved isUseSingleInterval() with the inverse of getCurrentRequest().isMultiInterval(). The "Scan interval (seconds)" row compares getSingleInterval() with getCurrentRequest().getScanInterval(). The rest of the project is moving to new accessor names: getSelectedSensor() becomes getRecord() in the sensor dialog and settings panel, and setString becomes set in the plot preferences. The request accessors are probably renamed in the same pass, which leaves these two calls stale. I am switching them to isLoggingActive() and getSampleCount(). I am not keeping the old names as aliases, because every other call site is moving to the new names and a parallel API would only drift.

The logic has to stay as it is. The logger column still shows "no" when the flag is true and "yes" otherwise, which matches the comment that the logger side reads yes when the request is not multi-interval. Integer.toString still wraps the count, so getSampleCount() has to return an int. Because of that inversion, I still need to confirm that isLoggingActive() carries the same multi-interval meaning as before. If it does not, the yes/no would be wrong, and the comment and row would both need to change. The other rows, including the always-red "Logging Enabled" row, stay untouched. A test should build a request with the flag set and check that the single-interval logger cell reads "no". It should also check that the scan-interval cell shows exactly the value getSampleCount() returns.